On the order payment screen, a payment choice made before the account balance has loaded is handled as a split payment. The screen does not reconsider it after the balance arrives, so a user who could pay entirely by gift card or entirely by Alipay/WeChat may be charged the wrong way. Amounts left over from an earlier choice can also carry into a single-method payment. After the balance loads, the selected boxes should map to the right payment mode, and a single-method payment should send only its own amount.

In onCreate, balanceRequest is asynchronous. Until it returns, balance is 0 and IsSingleMode is false, so any gift card or third-party box ticked early is treated as a split payment. When the balance comes back, initData sets the amount labels (tvBalancePay, tvThirdPay, tvRemainsum, tvPaysum) but never maps the checkbox state to a pay mode again. The mode chosen early therefore stays in force. My fix is to call switchPayWay in initData, right after the balance branch, so the current checkbox state is read against the real balance. I'm not moving the mapping into the balance callback itself. initData is already where the balance-dependent state is refreshed, and the comment in onCreate should say that the mapping happens again there.

Mapping again exposes a second problem. Mode 1 (Alipay) and mode 2 (WeChat) set third_money but keep whatever gift_money an earlier split left behind. Mode 3, when paysum <= balance, sets gift_money but keeps any earlier third_money. So I reset the other amount to 0.00 in each single-mode branch. A test should tick the gift card before the balance arrives, with the balance covering paysum, and check that the payment goes through mode 3 with third_money at 0. It should also check that after a split, switching to Alipay or WeChat sends gift_money as 0.